When parsing a view fails with one of the handled errors, the wait cursor stays on after the error alert, so the application still looks busy. The cursor should go back to the default whatever the outcome, success or any caught error.

Right now `SybaseView` resets the cursor to `Frame.DEFAULT_CURSOR` only inside the try block, right after `map.mapViews` returns and before the success alert. If anything throws, the catch blocks only call `issueAlert` with the message and `VIEW_LOG`, so the wait cursor stays set. The comment there admits this. The code after the catch blocks already runs on every handled outcome, because `access.releaseRepositoryConnection(conn)` sits there. The cursor reset belongs beside it.

I'm putting the reset after the catches and not copying it into each catch block. That way a new catch clause can't forget it. I'm keeping the existing reset in the try so the cursor is normal before the success alert shows. On success it gets set twice, which does no harm. I'm also dropping the comment that describes the old behaviour. The procedure node for SQL Server 6 has the same fix, and the other node types are probably worth a look too. A test should force a handled exception from `mapViews` or the connection, then check that the cursor ends up at the default and the connection is released.